The stage code hard-codes gameplay numbers. The combo bonus of 100 points per max combo is written inline in the total score, and the food commodity type appears as a bare 4 in the ready, cook, good and degrade time lookups. The same numbers are also scattered across the guest and game view code. They should come from the shared definitions so that each value has one meaning and tuning or reading the code doesn't rely on remembering what 4 or 100 stands for.

Right now getTotalScore adds getMaxCombo() times a literal 100 to the score. The four per-type time getters pick the column with type==4?1:0. That means food uses column 1 of each table and every other type uses column 0. The 4 is the food type that Guest also uses when it builds its food order. The same value and the drink ranges are going to the Commodity class in the other files, and score values are going to Const. So Stage should read those shared constants. Otherwise it keeps a private copy of the meaning that could drift. I'll import Const and Commodity and swap each literal for Const.COMBO_BONUS_SCORE and Commodity.TYPE_FOOD.

This has to be a pure renaming. COMBO_BONUS_SCORE must equal 100 and TYPE_FOOD must equal 4, or totals and timing change. The comment's example (3000 with combo 12 gives 4200) should still hold. One case to keep in mind is the second food type, TYPE_FOOD2, used for a cook switch. It falls into column 0 now and still will, because the test stays an equality against TYPE_FOOD only. I'm not changing that behaviour. A test should pin the total-score example and check that each getter returns column 1 for the food type and column 0 for the drink types.